The activities extend and call unclearly named classes such as `m`, `a_2` and `b_2` in place of the AndroidX base activity, permission helpers and multidex installer. This makes the screens hard to read, maintain and test. MainActivity should behave exactly as it does today (same layout, same permission check and request) but sit on the standard AndroidX APIs so it matches the other activities.

MainActivity currently extends `m`, and `onCreate` calls `a.n.a_2.b(this)` before `super.onCreate`. `requestStoragePermissions` checks the storage grant with `a_2.a` and requests permissions through `b_2.a`. Going by the arguments and the result comparison, these are probably the base app-compat activity, the multidex install, `checkSelfPermission` and `requestPermissions`, though what they do is hard to read from the names. LoadingActivity and VideoEditActivity are moving to `AppCompatActivity`, `MultiDex.install`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. MainActivity should do the same so all three screens share one base and can be run under tests that build the activities.

I will keep the behaviour as it is. `MultiDex.install` still runs before `super.onCreate`. The check still looks only at WRITE_EXTERNAL_STORAGE, and the request still asks for storage, camera and audio with code 102. MainActivity still has no `onRequestPermissionsResult`, and I am not adding one, because handling results is outside this change. Because the new base class handles fragment request codes itself, LoadingActivity no longer needs its manual index decoding and can call super. That is the part most likely to change behaviour, so it needs a careful look. A test should launch MainActivity with storage denied and confirm that one request arrives with code 102 and all three permissions. It should also confirm that no request is made when storage is already granted.